The active and paused download task lists in DownloadManager are changed from several threads: the queue's clean-up pass, task state changes, and removals. With no coordination, two removals of the same task can both shrink a list, or a walk can trip over a concurrent change, which corrupts queue state. Every change to these lists needs to happen one at a time.

Today activeTasks and pausedTasks are plain ArrayLists that different threads touch directly. In dispatchQueue, one thread walks activeTasks with an iterator and calls iter.remove(), while other paths remove or add tasks at the same moment. An unguarded ArrayList can lose updates or shrink twice for one task. The surrounding catch of any Exception probably hides a ConcurrentModificationException, and it hides corruption too. I'll wrap both lists with Collections.synchronizedList so that single calls such as add and remove hold the list's lock. Typing them as MutableList keeps callers source-compatible, though anything that relied on ArrayList-specific members still needs a look.

A synchronized list does not protect iteration. So dispatchQueue has to hold synchronized(active) around the whole iterator walk. That uses the same lock the wrapper uses, which makes concurrent adds and removes wait until the walk is done. Every other place that iterates either list, including for-loops, needs the same check. A test should remove one task from two threads at once and confirm the list shrinks by exactly one. It should also run dispatchQueue alongside concurrent removals and check that no entries are lost or duplicated.